Removing an item from My List does not compile against the current repository and models. The cached home rows and the cached My List should drop the removed item right away, so the UI stops showing it without waiting for a full cache clear.

RemoveFromMyListCoroutine walks repository.rowCache.snapshot() and, for rows whose type is My List, filters out the entry matching itemId and type. It then rewrites repository.cachedMyList without entries whose id matches and whose type is in affectedTypes. It still uses the older names: rowType against Section.MyList, recordId and itemType on row items, and copy() on the cache entry. It also uses Section without importing it. The repository now exposes rowCache and cachedMyList as internal, and the model fields are type and id. The coroutine has to follow those names and compare against Section.MyList.INSTANCE.

I build a new CacheEntry(updated, entry.timestamp) rather than calling copy(). Carrying the old timestamp means the edit does not make the entry look fresher than it is. Rows whose data is null stay null because of the safe call. A test should seed a My List row and cachedMyList, run the coroutine, then check that only the matching id/type pair is gone and that the timestamps are unchanged.